Several methods in ChatMsgHelper put a computed value into a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Each of these methods should return its expression directly, with no change in behavior.

Today both initMsgId overloads, the one taking a long sessionId and the one taking a String, build sessionId + "_" + msgId into a local called msgids and return it. The paged chat query likewise stores queryBuilder.limit(msgCount).list() in chatMsgs and returns that. None of these locals is read again, logged or changed, so each is an immediately-returned variable. Inlining them keeps the same evaluation order and the same result, and the comment about newest-first ordering and the msgCount cap stays as it is. I am not extracting a shared helper for the two initMsgId overloads. That would go beyond a pure cleanup.

The same pattern shows up in other classes, such as ScreenConfig, TimeUtils, Cn2Spell and ContactListModel, so I will clean those up in the same pass for consistency. Since behavior does not change, existing tests should pass untouched. If one is worth adding, it should check that initMsgId returns "sessionId_msgId" for both overloads.